When the app-update download fails with a network or I/O error, the app gets stuck. It tries to install whatever partial file exists, shows nothing to the user, and never moves on. A failed download should tell the user, clean up, and continue into the app. The update dialog should also be dismissed on the path that skips the update.

Right now the download task's background method catches ClientProtocolException and IOException, prints the stack trace, and falls through to return null. So onPostExecute can't tell a failure from success. It goes straight to isSignedAsInstalledApp on a possibly truncated apk. If the signature check rejects the file, it only logs "apk signature mismatch" and deletes the file. The user sees no message and never reaches jump2Index, so the app stays stuck on the update screen.

I'll have both catch blocks return a non-null marker, "failed". onPostExecute then installs only when the result is null and the signature matches. On failure it still deletes the partial file. When the result is non-null, it shows a short "下载失败" toast and calls jump2Index unless isShow is set, matching the existing skip path. A pure signature mismatch keeps the old behaviour of just deleting the file. Separately, the handler that jumps to the index should also call ActivityUtil.dismissDialog so the dialog doesn't leak. A test should force an IOException and check for the toast, the file deletion, and the navigation.